The immersive full-screen video component no longer builds against the reorganized shared modules. Its display and screen helpers, gesture view, page controller type and cell renderer interface have all moved or been renamed elsewhere. The old media-side view utility it used for screen width and dp conversion is also gone. The component needs to compile and behave exactly as before: same layout sizes, same comment-height fallback, same first-video handoff, same progress gesture strip. It should line up with sibling renderers such as the load-more cell and the video play plugin that share the same host and renderer contracts.

Right now `ImmersiveComponent` implements the renderer contract through `mountView` and `unmountView`. It takes a `NativeCellEvents.NativeClickListener`, holds a `PageController`, and sizes things with `DisplayUtils2.dp2px` and `DWViewUtil`. The shared code around it has moved on. The renderer interface now exposes `bindView` and `unbindView` with a listener type nested in `NativeRenderService`, and the host that the feed and plugin pass around is `DismissHost`. I can see that from the load-more cell and the play plugin, which both now take a `DismissHost`, and the load-more cell now overrides `bindView`/`unbindView`. So this class has to follow, or it stops compiling and stops being called.

Most of the work is renaming, and I want it to stay strictly behaviour-preserving. `MIN_GAP` is still 400dp and `bottomOffset` is still 57dp, now through `DisplayUtils2.dipToPx` from `app.core`. The comment height is still the parent height minus a 16:9 video at screen width minus the notch, with `MIN_GAP` when that result is zero or negative. The progress strip is still 20dp tall, and its top margin still sits 11dp above the current video view's bottom edge, shifted by `notchHeight` only while comments are open. I keep those numbers and the inline explanation untouched so the reader can check them.

Two things need care. The first is the name clash on screen helpers. The file now imports `ScreenUtils` from the `view.fresh` package, so it can't also import one from `app.media` or `app.core` under the same simple name. Screen width comes from `app.media.ScreenUtils.getScreenWidth()` and dp conversion from `app.core.ScreenUtils.dpToPx`. I write both fully qualified at the call site rather than juggling imports, and that lets me drop `DWViewUtil` entirely. The second is the renames on collaborators. `VideoTransitionController` now offers `getTransitionVideo()` and `createFullVideo(...)` in place of `getCurrentTransition()` and `createVideoView(...)`. The relocated `GestureView` (now under `mediaplay.widget`) probably expects `onDown2`/`onScroll2` in its listener. The click listener's callback is `onViewChanged`. For each one I need to confirm that the new signature matches, so the `@Override` is real and not silently orphaned.

I'm deliberately leaving the `$ipChange` dispatch descriptor strings as they are. They are opaque keys to the patch mechanism, not Java method references, and changing them in a rename would alter patch routing for no reason. The field keeps its name `pageController` even though its type becomes `DismissHost`. Renaming it would ripple through every inner class that reaches `ImmersiveComponent.this.pageController`. I'd rather keep this change to types. I still need to check that `DismissHost` exposes everything used here: `updateFirstFullVideoView`, `getContext` and `getCurrentVideoView`.

Other callers have to move too. Whoever constructs `ImmersiveComponent` must now pass a `DismissHost`, and both constructors change together; the two-argument one still defaults to notch measurement on and no business listener. The feed page that wires up the load-more cell, play plugin and this component probably needs its imports updated the same way. Anything that called `mountView` directly would need `bindView`.

For tests, I'd pin the commented numbers. At density 3, a 600px video gives a strip starting at 567 and spanning to 627, or starting at 647 with comments open and an 80px notch. A parent shorter than a 16:9 video plus notch should fall back to `MIN_GAP`. I'd also check that `bindView` hands `updateFirstFullVideoView` a full video created from the container only for the first cell that will scroll into view, and otherwise passes null.